The branches list fragment still uses one-letter and opaque local names. A Bundle is called b in two places, a Cursor is c, the ListView passed to the header helper is v, the last known Location is l, and the loader id parameter is i. These names make the loader, search and location paths harder to follow than they need to be, especially next to the explanatory comments already in the file. The wanted outcome is descriptive names for these locals and parameters, with behaviour left exactly as it is: same loader id, same query key, same header handling.

Right now the fragment reloads its list through the loader manager in two places. One is the location listener's callback, which builds a Bundle named b carrying the "query" string only when the search view is active and its query is non-empty, then calls restartLoader with id 27. The other is onQueryTextChange, which always builds a Bundle b from newText and restarts the same loader. The rest is the same story. onLoadFinished casts its data to a Cursor c and hands it to changeCursor. addHeader takes a ListView v, clears its adapter, adds the header and sets the adapter again. The location client's connect callback pulls a Location l and forwards it to the listener. onCreateLoader's first parameter is i. None of this is broken. The names just carry no meaning, so the reader has to rely on the comments to work out what each value is.

My plan is a pure rename inside this file. The Bundles become args, the cursor becomes cursor, the list view becomes listView, the fetched location becomes lastKnown, and the loader id parameter becomes id. I pick args because it matches the Bundle naming the map fragment uses for the detail fragment's arguments. That keeps the feature consistent with the neighbouring fragments, which are getting the same cleanup: marker, boundsBuilder, inflater, savedInstanceState and brandCount there. lastKnown reads better than location because location is already the name of the listener's parameter and the adapter field, and reusing it would blur which value is meant. For the parameter of onCreateLoader, renaming i to id is harmless. Parameter names are not part of the override signature, and the method body keys off bundle rather than the id as far as I can tell, though I'll check the rest of the body still compiles.

I deliberately leave the obscure external names alone, such as locationClient.a(), locationListener.a(...) and the type d. They come from a library API whose member names I don't control, so renaming them is not possible here. I also keep the literal loader id 27 and the "query" key as they are. Pulling them into constants would be a reasonable follow-up, but it goes beyond the rename and widens the scope. The odd null check on this in onLoadFinished stays untouched for the same reason: this pass changes names only.

The edge cases are about scope and shadowing. In the location listener, args must not collide with any field or outer variable of the same name. The same goes for cursor in onLoadFinished and listView in addHeader. If the fragment has a field named listView or cursor, the local would silently shadow it, so I need to search the class before committing to those names. The existing comments mention lastLocation and onCreateLoader but none of the old names, so they need no edits.

Since behaviour must not change, there is nothing new for a test to assert. What the existing checks should still pin down is that a location update with an active non-empty search restarts loader 27 with the query preserved, and an empty query loads the full list. A text change restarts with the new text. The header still appears at position 0 with the adapter reattached. The project compiling cleanly is the main guard for a change like this.